Several test classes each carry their own copy of the "sign a backend user in and save them as the current user" steps, optionally making them VIP first. The copies differ slightly and keep drifting. Tests should sign users in one consistent, shared way.

Right now ApiResponseTest starts the backend, calls backend.signIn for a phone number, parses a token-only JSON string into UserInfo with Gson, and saves it through UserManager. MainActivityTest has a private signIn(phone, vip) helper that does the same and can activate VIP first. GoodsDetailTest and JsBridgeTest each inline their own variant, VipWelcomeActivityTest has its own private signedIn helper, and some leave out the vip field. The helper in MainActivityTest is the most complete version, so I'm moving it into Robo as a public static signIn. It calls BackendServer.start() on its own instead of reading a per-class static. That means callers no longer need to hold the backend just for this step.

In ApiResponseTest, the backend local exists only for signIn, so it becomes a bare BackendServer.start() and the sign-in becomes Robo.signIn("13900000003", false). The IOException that start() can throw is wrapped in an AssertionError so callers stay unchecked. Passing vip=true activates VIP on the backend before the sign-in. One difference: non-VIP users will now carry an explicit "vip":false. The assertions that follow should still pass with a success code and data.